Several Robolectric tests each carry their own copy of the code that plays the Dart side of the scenario channel: encoding a call, sending it through the activity's messenger, and waiting on the main looper for the reply. The copies have drifted apart. One shared way to do this is wanted, so the tests stay consistent.

In ScenarioChannelsTest, send builds a one-element out array. It sends the call on "dev.flutter.pigeon.ApiLocalAssociationScenario." plus the method name, with the arguments encoded by ScenarioMessageCodec, and decodes the reply into out[0]. A local await then idles the main looper and sleeps 10 ms, up to 1000 times, until the reply shows up. WalletCallsTest and AppStart repeat the same send logic, and their waits differ. WalletCallsTest polls at most 500 times and sleeps before idling, while this test idles first. So timeouts and ordering are not the same across the tests.

I'll move posting and waiting into one helper in the start package. It will offer post, a static await, and call. send here will delegate to post. Because await becomes static, I can import it statically and the existing call sites in this class keep working without edits. One side effect is that WalletCallsTest picks up the 1000-try bound. The now-unused imports in the callers, such as shadowOf, getMainLooper and Arrays, probably need a look. To check the refactor, the existing channel tests should still get decoded replies, and a call that never replies should still come back as null rather than hang.